The spinner listener in TimerActivity names its callback parameters p0, p1 and p3. Those names say nothing about what the values are. Readers have to look up the Android interface to follow the code. The parameters should carry meaningful names, and nothing should change in behaviour.

The anonymous AdapterView.OnItemSelectedListener on spinDevice overrides onItemSelected with parameters p0, p1, pos and p3, and onNothingSelected with p0. Only pos has a readable name. The selection logic uses pos to index arrayList, so I expect the other three are unused in the body, though I'll confirm that before renaming. I'll rename them to parent, view and id, which are Android's own names for them, and rename onNothingSelected's parameter to parent. The same cleanup is being done in VerifyOtpActivity, where onTick's p0 becomes millisUntilFinished, so the two files stay consistent.

Kotlin named arguments could call into an override by parameter name, but framework callbacks are invoked from Java positionally. Renaming therefore can't break callers, and the types and order stay the same. No test needs to change. Building the project and checking the spinner still selects the right device is enough.